Error results in the web view module are created from bare integer codes such as 1, 5, 6, 7, 11 and 12, scattered across the Contents classes, the network helpers and the WebView entry point. Nobody reading a call site can tell what failure a number means without looking it up, and the same meaning is easy to mistype as a different number in another file. Every error code should read by its meaning at each call site, and the codes callers already receive must stay exactly the same.

Right now every failure path calls resultFactory.create with a literal. In the base Contents class, a missing access token produces 1, the "not show today" preference produces 5, the GMC2 skip-count check (skipCount <= Global.gmc2SkipCount) produces 6, an invalid location produces 7, and the deep-link handler uses 11 for an empty path and 12 for an unhandled one. Other classes reuse the same numbers. 2 means a missing URL in Coupon, GameGuide, SelfCertification, ChinaRNAuth, ForumNetwork and the common global. 3 means no session or activity in WebView, and 9 means show() was already called. ChinaRNAuth also uses 4, 14, 15 and 16. The meaning only lives in the reader's memory or in comments, for example "the result code 2 is returned instead".

I'll give each code a named constant on WebViewResult, since that is the type these results become. The names follow what each check guards: ERROR_CODE_NOT_SIGN_IN, ERROR_CODE_IS_NOT_SHOW_TODAY, ERROR_CODE_SKIP, ERROR_CODE_INVALID_LOCATION, ERROR_CODE_EMPTY_DEEPLINK_PATH, ERROR_CODE_UNDEFINED_DEEPLINK_PATH, ERROR_CODE_EMPTY_URL and so on. Putting them on the public result type lets callers compare against the same names. I considered an enum, but that would change the create signature and the Int that callers get back, so plain Int constants keep the behaviour identical.

The values must match the old literals exactly. I also need to check that the factory's message table is still keyed the same way. Files that did not import WebViewResult need the import. The format, prefix and fromDeepLink arguments stay as they are. In ChinaRNAuth, the errorCode != 0 path still builds from the code-4 result and then overrides the message and data.

For tests, I'll assert that each constant equals its previous number. I'll also check that a representative path, such as an empty access token or an empty deep-link path, still yields the same resultCode and message as before.